When an answer undo is triggered in the stage, the session activity counter always goes down by one, even if no answer was actually removed. That makes activity tracking drift from the real state. The counter should drop only when an answer is really undone.

In StageViewModel2 the undo path copies stimulusStatesLiveData's list, finds the state for the stimulus by uuid, and drops the last answer only when the current answers outnumber prevAnswers. If the counts are equal, the list is left as is. But the later main-dispatcher block calls sessionActivityCounter.decrement() unconditionally. A no-op undo, or one where the stimulus isn't found, still lowers the counter. The counter then probably undercounts real activity, and repeated undo taps could push it further down.

I'll keep a local isUndone flag in the coroutine. It is set right where states[index] gets the trimmed copy, and the decrement runs only when it's true. I considered comparing the old and new lists instead, but that is clumsier than noting the one branch that actually drops an answer. If the try block throws, the flag stays false, so the counter isn't touched. A test should check that undo with equal answer counts leaves the counter unchanged, and that an undo which drops an answer decrements it once.